The token refresh flow builds its analytics events inconsistently. The error event is created fresh for each log, but the "refresh started" and "refresh succeeded" events are single shared objects that get logged again on every refresh. Every token refresh should log its own start and success events, built the same way as the error event, so the analytics stay consistent across the flow.

Today `TokenRefreshService` logs `tokenRefreshEvent` at the start of the `withContext(dispatchers.io)` block and `tokenRefreshSuccessEvent` on `HTTP_OK`. Both are top-level values from the events package, so every refresh reuses the same instances. The error path already calls `getTokenRefreshErrorEvent()`. If those event objects hold any state, or if the analytics layer treats a logged instance as consumed, the shared values could leak data between refreshes. The mismatch with the error event is a hint that the shared values are probably an oversight. The events package should expose `getTokenRefreshEvent()` and `getTokenRefreshSuccessEvent()` factories to match, and the service should call them at each log site.

I'd rather use factories than keep the vals and copy them here. That follows the pattern the error event already sets, and it keeps construction in the events package. The control flow stays as it is: the response code check and the `response.body()!!` that the catch turns into Error are untouched. I still need to check for other users of the old vals and update them. A test should run the success path and the error path twice each. It should check that start and then success (or error) are logged in order, and that each refresh gets a fresh event instance.